The home activity keeps a field called `cityIndex` that actually holds a city id, the value returned by `getCityIdAt`, where -1 means no known city. It is compared against `Region.getId()`, never used as a list position. The name is misleading, especially in `goToActivity`, where a real list index `i` sits right next to it. The field should be named for what it holds, so readers and tests no longer mistake it for a position in the city list.

Right now `cityIndex` is set by `UpdateLocationRunnable` from `getCityIdAt` on every location update. In `goToActivity` it is matched against `city.getId()` to find the list position `i` to pass to `selectCity`. In `checkCityAndStart` it is compared with the selected city's id, and -1 hides the set-city button. Every use treats it as an id, so the name is the only problem. It matters most in `goToActivity`, where the id-to-index translation happens and the name suggests the field is already an index. Renaming it to `cityId` fixes that. I'm not changing the type or the -1 sentinel, and I'm not touching the loop's keep-the-last-match behaviour. The Javadoc on `goToActivity` names the field, so it has to say `cityId` too.

The field is protected and read from outside the class. `UpdateLocationRunnable` writes it and compares it for the around-me icon, and `StartAndHomeTest` polls `parks.cityIndex == 1`. Both need the new name. Subclasses may also reference it and still need a look. A search for `cityIndex` across the project should come back empty afterwards. No new test is needed. The existing one, which waits for the id 1 at Genova coordinates and then checks that Genova is selected, already covers that the value is an id and still works after the rename.